Opening the date picker when the list of bookable days comes back empty crashes the app with an IndexOutOfBoundsException. The picker should open only when there is at least one day to bound the calendar range. With no days loaded it should quietly do nothing, as it already does before the days and the current slot load.

SelectDateDialog.show already returns early when dateSel or now is null. Otherwise it builds the dialog, and inside the bind callback it calls calendarView.setStartEndDate and setDisableStartEndDate using dateSel.get(0) and dateSel.get(dateSel.size() - 1) as the range bounds. An empty list passes the null check and then fails on get(0). The existing comment already says an empty list throws there.

I want to catch this at the entry guard rather than inside the bind callback. Guarding in the callback would leave an empty dialog on screen with no calendar range. Adding dateSel.isEmpty() to the early return keeps the rule that no dialog appears until there are days, and the comment at the range setup should then point back to that guard. A single-element list is fine, since the first and last entries are the same. A test should check that show with an empty list does not build a dialog and does not throw, and that a one-day list still opens the dialog.